The custom theme edit screen and its state observer still refer to the old theme view model and read its `selected` flag. The fragment now works against the custom theme edit view model. The callback that handles theme state changes needs to match that view model, so the screen keeps building and the theme is reapplied when it is custom.

Kind 1 of `MediaCallback` casts its target to `ThemeEditFragment` and its input to `ThemeViewModel.ThemeState`. It refreshes opacity and blur, and if `state.selected` is true it runs `ThemeApplier(activity).applyTheme(false)` on the host activity. `ThemeEditFragment` now keeps a `CustomThemeEditViewModel` and builds it through `CustomThemeEditViewModelFactory`. The state objects it emits are therefore probably `CustomThemeEditViewModel.ThemeState`, so the old cast either no longer compiles or would fail when the callback runs.

I will change the import and the cast to `CustomThemeEditViewModel.ThemeState`. I will also swap `selected` for that state's `isCustom` flag, which I read as the condition for reapplying the theme. The null check, the opacity and blur updates, and the `NO_VALUE` lookup stay as they are, and kind 0 is untouched. I still need to confirm that `isCustom` means the same thing `selected` used to mean. A test should send a non-null state with `isCustom` true and false and check that `applyTheme(false)` runs only when it is true, and send a null state to check that nothing is updated.